The battle screen singleton is reached in inconsistent ways. This buy dialog calls BattleScreen.instance(), while sibling dialogs and panels use GameScreen3 or other accessors for the same object. The aim is one consistent way to reach that screen across all callers. The dialog's cost checks and tutorial pointer placement should behave exactly as before.

In BuyDialog's refresh logic, the dialog reads BattleScreen.instance() for three things. It uses gemCount when target.costE is positive and idleTicks2 when target.costF is positive. In both cases it builds costText and clears affordable if the value is below amount. It also reads actionType and actionPhase to decide whether abilityA is positioned, which requires Game2 to be idle, actionType to equal 3 and actionPhase to equal 0. The same screen is being standardised on BattleScreen.getInstance() elsewhere. SellDialog is moving its instance() calls over to it, and TradeWindow3, ItemUpgradePanel, BonusScreen and Screen2 are moving their GameScreen3 references over to it. Keeping instance() here would leave two accessors for one object, so this file switches every call to getInstance().

This is purely a rename. Comparisons, the amount >= 3 branch and the x+75, y+140 position all stay as they are. I still need to check that getInstance() returns the same object instance() did, so the gem and idle-tick reads don't change. I also need to confirm no caller still uses instance() before it can go. A test should show that affordability and the abilityA position are unchanged at actionType 3 and phase 0.